The awards list screen that shows the matches of an event is written against names that are unclear and do not match the rest of the app. It uses short one-letter calls where the standard fragment API is expected, and data-manager accessors for the event data, match list and event state that the sibling match-list and awards fragments no longer use. The screen should use the same names, so that it loads the matches, opens awards for completed matches and shows the right message for unfinished ones.

Right now onCreateView gets the event from getDataManager().getEventData() and parses getMatchesJson() into the matches array. That array must be filled before loadMatches, because loadMatches filters it. In the click handler, a completed match builds a bundle with "match", "position", "what", "back" set to "tabs" and "tabs" set to "0". It then passes the bundle with fragment.g(bundle) and swaps the fragment through s().p().a().b(R.id.manage_container, fragment).c(). An unfinished match reads getEventState() and shows the organizer toast for "join", "public" or "invted", or the complete-the-match prompt for any other state. The single-letter calls are unclear. MatchAwardsFragment and MatchListFragment use getParentFragment(), setArguments, and getFragmentManager().beginTransaction().replace(...).commit(), and they read getMatch(), getMatches() and getEventMode(). I want this file written the same way.

I am only renaming, so the order of parsing before loading, the bundle keys and the toast conditions all stay as they are. One thing still needs a look: the "what" value comes from casting s() to CricketDetailActivity, while the sibling files cast to AwardsListFragment. I should check what the parent really is here. A test should check three things. A completed match replaces manage_container with a fragment that carries the same arguments. An unfinished match shows the organizer message only for the three listed mode values. The list is filled from the event's match JSON.